On the customer registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it stops touching the send-code button of a screen that no longer exists.

Right now, when the send-code request succeeds, the registration activity builds a CodeCountdownTimer with 60000 ms and a 1000 ms tick and starts it. It keeps no reference to it. So if the user backs out mid-countdown, nothing can cancel it. It probably keeps calling onTick and onFinish against sendCodeButton of a destroyed activity, and it holds the activity in memory until the minute runs out.

I'll keep the timer in a field, codeTimer, when I start it. I'll also override onDestroy to cancel it, with a null check, because the user may leave without ever asking for a code. Cancelling in onPause would be wrong: a short trip to another app would kill a countdown the user still expects to see. ChangeMphoneActivity and CodeLoginActivity get the same field-and-cancel treatment. CodeLoginActivity has two start points that both need the field assigned. A test should destroy the activity during the countdown and check that no tick runs afterwards.